The drag-and-hover update routine in this class still calls three helpers by names the rest of the code probably no longer uses: marking the dragged component dirty, running script events, and finding the component's enclosing parent. Those calls need to point at the current helpers so drag, release and drop keep working exactly as before.

In updateHover the routine first calls AudioResampler.process on ConnectionState.session with 127. It then builds script events and hands each one to ScriptRunner.run: once for the drag handler while dragging and once on release. Finally it gates the drop on client.findLayer(ConnectionState.session) being non-null together with AudioResampler.target. The helpers these calls depend on were probably renamed elsewhere, to markEntityDirty, runScriptState and getAncestor. If so, this file still refers to the old names. I'll point each call at its new name and leave the arguments, the event fields and the control flow untouched. I could add forwarding methods under the old names instead, but that would leave two names for one behaviour, so I'm not doing it.

I still need to confirm that the new helpers have the same signatures and semantics. markEntityDirty should take the component plus the int. runScriptState should accept the same event type. getAncestor should return null in the same cases findLayer did, because the comment says the drop runs only when the element is found in a layer. A test should check three things. A drag cycle fires the drag handler script. Holding button 104 keeps the dragged element set. On release, the drop happens only when a target exists and the ancestor lookup succeeds.